Tapping a received link to the meeting site that names no meeting crashes the chat screen instead of being ignored. Such a tap should do nothing and leave the chat open. Image messages in the chat can also show leftover state from an earlier message: an old tap action, a spinner or a failed-send icon. Each message should show only its own state.

Today `handleMeetingLink` parses the URL and forces `uri.lastPathSegment!!`. A bare link to the meeting site with no path has no last segment, so the tap throws. The doc comment claims the link must have a path segment, but nothing enforces that for received text. Returning early when `lastPathSegment` is null fits better than throwing or launching with an empty id, because `launchConference` needs a real meeting id. I also need to update the comment to say such links are ignored. The "p" query handling stays as it is.

The image binding has a related problem. Message views are probably reused, and the branch that loads `message.fileURL` with a thumbnail and calls `downloadImage` never resets the click listener, the `loading` spinner or `sendFailedIv`. Whatever the previous message left on them stays visible, so I clear all three there. In the branch that shows the spinner, I also clear the click listener before the Glide load starts, so a stale tap action can't fire while the image loads. For a test, Ann receives the bare link from Bob and taps the text. The chat should still show the link afterwards, with no crash.